The shop jobs test covers product listings and refinements, but nothing checks search suggestions or search shortcuts against the test server. A regression could go unnoticed in two places: typing a word no longer surfaces matching categories, or the shortcut screen stops showing the user's past searches and the popular ones. I want an end-to-end test that types a word and expects its category suggestion under the suggestion header. It should then save that word to search history and expect the shortcuts to list it as a recent search, followed by the popular searches in the order the server gives them.

The test class already builds the real collaborators against an overridable server. These include `api`, `json`, `sitePreferences`, `accountPrefs` and `appStorage`, plus a lifecycle owner fixed at RESUMED. It does not yet create the LBX search and analytics services that the search code needs. `SearchSuggestionRepository` takes a `GetShopCategory`, the site preferences, an `LbxSearchApi`, the main `api` and an `LBXTracker`. `SearchShortcutProvider` takes a `SearchHistory`, the `api`, the LBX search API, site preferences and a `ListState`. So before anything else I need a way to build a Retrofit service for another base URL.

I'll add a small reified `service<T>(baseUrl)` helper. It builds through `RetrofitFactory.createRetrofitBuilder(json)`, sets the base URL, and attaches an OkHttp client carrying `ServerOverride.interceptor`, so calls to the placeholder LBX host go to the same fake server. I could copy that Retrofit setup inline for each of the two services, but that repeats the builder and risks one copy leaving out the interceptor. A generic helper keeps both services wired the same way. The tracker is an `LBXTracker` made from the analytics service plus the site and account prefs.

The first test step calls `searchSuggestions("serum").blockingFirst()`. It checks that the list is exactly `SearchSuggestionHeader` followed by a category named "Serums". To compare mixed item types in one list, I map each `SearchCategorySuggestion` to its name and keep other items as they are. That catches both a missing header and extra entries.

The second step goes through `SearchHistoryEditor.saveQuery("serum")` rather than writing the history directly, so the real save path is covered too. It then calls `loadShortcuts().blockingGet()`. There should be exactly one history section: `SearchShortcutHeader(true, R.string.header_recent)` followed by `SearchShortcutContent("serum")`. I use `single()` so duplicate sections fail the test. For the popular section I drop the first item, probably its header, and compare titles in order: serum, shampoo, lipstick, night cream, face mask. Order matters because the popular list should keep the server's ranking.

This needs the new imports for the LBX APIs, the account and history types, the search classes, the entity types and the app's `R`. I still need to check that the fake server answers these LBX and category requests with that data. I also need to confirm that `appStorage` starts with empty history, otherwise the recent list would hold more than one entry.